On the car-source detail screen, tapping a banner photo without storage permission asks for it, but once the user allows access no preview opens. They have to tap the photo again. Separately, if the detail never loads (a bad id or a failed request), the menu actions for shelving and editing and the mark-sold button still act as if a car were there. They can crash or open the edit form with nothing to fill it. Granting permission should go straight to the preview of the tapped photo. Until the detail has loaded, those actions should just say there is no data.

Right now `showImg(int position)` carries `@AfterPermissionGranted(1)`. It builds the photo layout and checks WRITE_EXTERNAL_STORAGE. If access is missing it requests it under code 1, and the annotation is meant to re-run the method once the grant comes back. My understanding is that the permission library finds and calls the annotated method reflectively without arguments, so a method that takes a position probably can't be invoked. That would explain why the grant is swallowed and the preview never opens.

The fix I'm settling on is to remember the tapped position in a field, `pendingPosition`, set at the top of `showImg`. I'll move the annotation onto a new no-argument `showPendingImg()` that just calls `showImg(pendingPosition)`. I could drop the annotation and handle the result by hand in `onRequestPermissionsResult`, but keeping the annotation keeps the existing permission flow intact and changes the least. Since `showImg` sets the field on every call, re-entering it from `showPendingImg` simply writes the same value back.

The second problem is that `detail` stays null until the first load succeeds, and three handlers assume it doesn't. The shelf entry in the popup calls `detail.getStatus()` and would throw. The edit entry puts a null bean into the extras and opens `ModifyCarSourceActivity`, whose form is filled from that bean. The `mark_sold_ll` case calls `showMarkSoldDialog()`, and the contract form it leads to takes the loaded detail. I'll guard each one with a null check that calls `ToastUtils.showNoData` instead. The popup still dismisses as it does now, because the shelf-label colour change and the dismiss sit outside the branch. I'll update the comment next to the status check so it says there is no status before the first load.

For tests, I'll write one that seeds a car, opens its detail, denies storage, and taps the first banner image. It should see a permissions-request intent get started. Then it grants the permission, calls `onRequestPermissionsResult` with code 1, and expects `BGAPhotoPreviewActivity` to be the next started activity. That test pins down the reflective re-entry.

A second test opens the detail with an id that won't load and waits for the refusal toast. It then triggers shelving and expects "暂无数据". After that it triggers edit and mark sold, and asserts that no activity is started and the screen isn't finishing. The no-activity check matters because starting an activity would show that a guard is missing.